The view model and mall screen that the new-user/activity dialog relies on are getting clearer method names in place of unclear ones like getFlag2, getCoursePackage2 and createIntent. The dialog still calls the old names, so the build breaks. It needs to keep opening the mall and the course package page exactly as it does now.

Today the dialog's mall branch gets an intent from MallActivity.createIntent with the application context of the hosting activity, and starts it only when getActivity() is not null. The course package branch gets a CoursePackageViewModel through ViewModelProviders and observes two LiveData getters on it, getFlag2 and getCoursePackage2, with the fragment as lifecycle owner. The first shows a short toast and dismisses the dialog with dismissAllowingStateLoss. The second reads the JMlink entity and starts CoursePackageActivity with the entities and the QR code URL. The numbered names say nothing about what the getters carry, so they are being renamed to getToastTip and getCoursePackage, and the mall's factory to newDefaultIntent.

I only change the call sites here. The null check on the activity, the application context, and the lambdas stay as they are, and the fragment still owns the observers. Other callers of the old names in the project probably need the same update, which is worth a search. A test should check that the mall click still launches MallActivity, and that a toast tip still dismisses the dialog while a delivered course package still opens CoursePackageActivity.